The live-record screen schedules two delayed jobs, the fight start after 3000 ms and the sticker stop after five minutes, through a delay call that the event bus does not consistently offer. Other callers use yet other names. Delayed work should use the bus's single delayed-run call so the screen compiles and behaves as before.

The event bus is being rewritten into one class. It runs tasks on the main thread, and a TaskCallback is also a Runnable. Its callers currently use a mix of names for the same thing: scheduleTask here, runDelayed and schedule elsewhere, and an old Runner type in one place. In this fragment, startPkRunnable with its pkMessage runs after 3000 ms, and stopStickerRunnable is cancelled and then reposted for 5 * 60 * 1000 ms. I'll switch both to postDelayed, as the other callers are doing. I'll keep the same delays and the same cancel-then-post order, so the sticker timer restarts instead of stacking duplicates. I won't add an alias for scheduleTask, because that would keep the naming split the rewrite is meant to end.

The fragment still calls cancelTask. I still need to check that the rewritten bus keeps that name and that it removes callbacks posted through postDelayed. Otherwise the sticker timer could fire twice. I should also confirm that both runnables are the bus's task type.

A test should check three things. The pk task fires once, on the main thread, after its delay. The fight-step handling still runs right away. Reposting the sticker task leaves only one pending run.